The share links and the player's login prompt need to read the server configuration by other names. Today it offers only the locale use case as `localeUseCase`, the sign-in address through `buildSignInUrl`, and the web base address as `serverConfig` or `webBaseUrl`. Without the names these callers expect, share links and the language-specific login page cannot get their values.

ServerConfig takes a LocaleUseCase in its constructor and keeps it as `localeUseCase`. It builds the sign-in address with `buildSignInUrl(epic)`, which joins the accounts prefix, the given segment and "/signin". The share links read the locale under a repository-style name. The login prompt asks for a login URL for a language tag. Neither name exists yet. I plan to add thin aliases and leave the existing members alone: a `localeRepository` field set from the same constructor argument, and a `getLoginUrl(languageTag)` that hands off to `buildSignInUrl`. I prefer this to renaming because the current callers keep working and the two names cannot drift apart. The language tag goes straight into the path as the segment, so no new formatting rules come in.

The base class ServerConfigStore needs the same kind of alias. A `baseUrl` field points at the same lazy value as `serverConfig` and `webBaseUrl`, and its doc comment should mention the share links. A test should check three things. `localeRepository` is the same instance as `localeUseCase`. `getLoginUrl` returns exactly what `buildSignInUrl` gives for the same tag. `baseUrl`, `webBaseUrl` and `serverConfig` are the same lazy value.